In the game data loader, several names say something different from what the code does. The counter stored with the group-name table is called as if it counted items. The section reader that fills the skill tables is named for units, the one that fills the equip tables is named for skills, and the one that fills the weapon tables is named for stages. The comments that explain the fixed read order repeat the wrong names. Anyone tracing the file layout gets misled. Each name should match the table it fills or counts, and the load order and loaded data should stay exactly as they are.

Right now the loader reads a signed byte into `itemCount` and sizes `groupNames` with it, so the value is really the group count. Further down, `readUnitSection` carries a javadoc that says it fills the skill tables. `readSkillSection` says it fills the equip tables and allocates `equipTexts` and `equipStats`. `readStageSection` allocates `weaponTexts`. The `planIndex` javadoc, the comment above the `stageInfo` loop and the comment above the reader calls all refer to `readUnitSection` when they mean the skill reader that uses the fourth `stageInfo` value. Nothing here is broken at runtime. The names just point readers at the wrong tables.

My plan is to rename the public field to `groupCount` and the readers to `readSkillSection`, `readEquipSection` and `readWeaponSection`, so that each name matches what its body and javadoc already describe. I am keeping this to renames and not touching the bodies or the call order. The order comment says the file fixes the sequence, so the same readers must still run in the same positions. The only difficulty is the chained rename. The skill reader's name is currently held by the equip reader, so I have to move the equip reader to `readEquipSection` in the same edit, or the two declarations collide. After that, the call list still reads the skill section, then equip, gear, enemy, item and weapon, which matches the current order.

The comments that name the skill reader need updating alongside: the `planIndex` doc, the `stageInfo` comment and the ordering comment. The readers are private, so their renames stay inside this class. `itemCount` is public static, though, so I still need to search the project for any other use of it. I believe none exists, but that should be checked before finishing. `readItemSection`, `readGearSection` and `readEnemySection` keep their names, and `textCount` and `stageCount` are unaffected.

Because behaviour should not change, the useful test is a load comparison. It should load the data file, check that `groupCount` equals `groupNames.length`, and confirm that the skill, equip and weapon tables come out the same as before. A mismatch there would mean the call order got swapped during the rename.